The helper that measures a character's pixel width for a font slot is called `charWidth2`. Nothing in the name says what the "2" means, and it sits next to `stringWidth`, `cjkCharWidth` and similar helpers that have no such suffix. `findWrapIndex` also takes the font slot under the unclear name `chSourTyp`, while its neighbours call the same value a slot. Please give the width helper the plain name `charWidth`, make the slot parameter names readable, and update every caller across the project. Measurement and wrapping must behave exactly as they do now.

Today the text utility class measures a single character through `charWidth2(int fontSlot, char ch)`. On first use for a slot it lazily allocates a 96-byte width table. Everything else routes through it: the per-character loop in the line-breaking code when no font object is given, `findWrapIndex`, the symbol-width scan, both `stringWidth` paths, `cjkCharWidth`, and the code that fills `glyphCodes` and the glyph-range tables. Outside this class, the menu's hint-badge sizing, the HTML writer's input-field width and the widget's "one character won't fit" check call it too.

Nothing is broken in behaviour. The problem is naming. The suffix suggests there is an older or alternative `charWidth` somewhere, and a reader has to go and check that there isn't. `findWrapIndex` names its slot argument `chSourTyp`, which reads like some kind of source type, not the font slot that `stringWidth(slot, …)` and the width helper actually expect. The fix is a pure rename. `charWidth2` becomes `charWidth` with the same `(int, char)` signature and the same body. In `findWrapIndex` the parameter becomes `slot`, and every use inside it follows.

The code does offer one alternative: keep `charWidth2` and add a `charWidth` that delegates to it. That would leave two names for one thing, and the muddle this is meant to remove would stay. All callers are in the project, so a straight rename with every call site updated is cleaner. It also leaves nothing unused behind. Before renaming I need to confirm that the class has no existing `charWidth(int, char)`, and no overload that the new name would collide with or make ambiguous. I also need to check the rest of the project for remaining references to `charWidth2`, including any reflective or string-based lookups, which a compiler wouldn't catch.

The call sites to update are the ones listed above. Inside this class they are the line-wrapping loop's fallback when `objFont` is null, the three calls in `findWrapIndex`, the max-width scan over `sym`, the loop in `stringWidth`, the char-array width sum using `fontSlot`, `cjkCharWidth`, the `glyphCodes` probe loop, and the two calls in the glyph-range builder. Outside it, `Menu`, `HtmlWriter` and `Widget` each have one call. The casts to `byte` at the glyph-table sites stay as they are, and so do the argument orders and the character constants, such as `'\u4e00'`, `'国'` and `'M'`.

I don't want any behavioural edge case to change, so I'm leaving untouched the loop bounds in `findWrapIndex`, the rough starting index computed from one CJK glyph's width, and the lazy table allocation. Renaming the parameter only touches the body of `findWrapIndex`. Callers pass it positionally, so their calls don't change. The other methods' parameters are already named `sltInx`, `inx` or `fontSlot`. I leave those alone to keep the change focused, though they could be made consistent later.

For verification, the main check is that the whole project compiles with no reference to `charWidth2` left. Beyond that, a test should pin down that `charWidth` returns the same values the old helper did for a handful of slots and characters: ASCII, a CJK character and something inside a glyph range. `stringWidth` and `cjkCharWidth` should agree with summing `charWidth`. `findWrapIndex` should return the same break index as before for a line that fits and for one that overflows.